The chooser screens, starting with BoardChooser, still compile against the old shared types: GameEvent, geometry.Size, and resources.StyleSheet/AssetStore. The rest of the project has moved to events.Event, app.geometry.Dimensions, and assets.AssetStore/Overlay. Until BoardChooser moves too, it no longer matches ItemChooser and the other screens that have already switched, and the build breaks. It should behave exactly as before and only follow the renamed types.

BoardChooser extends ItemChooser, and ItemChooser now expects an EventBus<Event>, an assets.AssetStore and an Overlay for styles. Its abstract itemSize also now returns Dimensions. BoardChooser still declares EventBus<GameEvent>, StyleSheet and Size, so its super call and its itemSize override no longer fit. Its provided dependencies would also resolve against types that are gone. AvatarChooser is being moved the same way, so I follow that pattern exactly.

I only change types, not behaviour. The imports move to events.Event, app.geometry.Dimensions, assets.AssetStore and assets.Overlay. The constructor parameters keep their names and order, so the generated factory keeps the same shape apart from the types. itemSize still builds its value from TILE_WIDTH and TILE_HEIGHT, now as a Dimensions. The ordering comment about the back button and rebuild stays true because I leave the construction sequence alone. Whoever calls the generated factory with a size probably has to pass a Dimensions now, so that caller needs a look. A test should check that itemSize reports TILE_WIDTH by TILE_HEIGHT, and that the screen still builds through its factory.